The grid guide-list test (MultipleTest.gridListOpensArticle) builds its launch Intent from a context taken from the AndroidX test core helper. It should use Robolectric's own application instead, so the test has one fewer test-library dependency and stays consistent with the Robolectric runner it uses.

Today the test gets its context through ApplicationProvider.getApplicationContext. It uses that context only to build the Intent that starts MultipleActivity with the "type" extra set to 0, and then drives the activity with Robolectric.buildActivity. The class already runs under RobolectricTestRunner and imports Robolectric and Shadows. So RuntimeEnvironment.getApplication gives the same application without pulling in androidx.test.core. I swap that one call and the import. The Intent construction, the activity setup and the waitFor on the RecyclerView item count all stay as they are.

RuntimeEnvironment.getApplication returns an Application, which is a Context, so the Intent constructor still accepts it. Other tests in the project may still use ApplicationProvider. Those probably need the same look if the androidx test-core dependency is going away. The test still has to show that the grid list loads two items from TestBackend and that tapping one opens the article. Only the way the context is obtained changes.